The solver counts a codivergence whenever a parasite's host lies strictly above all of its children's hosts, even when those children end up in the same subtree. It then overcounts codivergences. A codivergence should be counted only where the children's lineages actually split.

Right now `Location.isAncestralTo(Set<Location>)` returns true as soon as this location lies strictly above every member of the set. That is a weaker condition than a real codivergence. A parasite mapped high in the host tree, with both children sitting below one child of that vertex, still passes the check and probably gets scored as C. The fix is to also require that this location is the MRCA of the set, using the existing `getMRCA(s)`. Then the children must go down different subtrees. I'm keeping the loop over the members because it already rejects sets that aren't all below this location, and adding the MRCA comparison as the final condition. Callers that rely on the weaker meaning need a look.

For the test, I'm using a parasite tree in which d and e both attach to host D. Their parent therefore cannot codiverge at any vertex. I'll run it through the heuristic search ("hs", "30") and assert that the front is non-empty and that every EventCount has at most 4 codivergences. That bound holds no matter which maps the search finds.